The HTTP response wrappers and the teaching-research record model are being moved to Kotlin, and the login-user holder now lives in the helper package. The teaching-research cancel-auditing list fragment still refers to the old Gson-era classes and package locations, so it no longer compiles with the rest of the module. Please bring this fragment in line with the new types so the project builds again. The screen should keep working as it does now: search, long-press multi-select, cancelling the audit of the chosen items, and leaving selection mode.

Right now this fragment imports ApplicationService from the root package, along with GsonHttpResponseWithObject and GsonHttpResponseWithResult. It keeps its list as List<Service.GsonTeachingResearch>. The cancel-auditing handler walks the adapter's teachingResearchs and tests each record's plain selected flag. The two FAB and long-press handlers switch selection mode by calling adapter?.setAllowsMultipleSelection(...). The auditing and search subscriptions declare their lambda parameter with the Gson response types. Every one of these references points at something that has moved or been renamed.

The cause is the wider migration. The response wrappers and ApplicationService now sit under the helper package, and the teaching-research model is now a Kotlin class inside Service. Other callers are already being switched over. FragmentListTeachingResearch reads ApplicationService.loginUser as a property, and StoreService holds List<Service.KtJsonTeachingResearch>. So the fix here is to follow the same convention: update the imports, the list type, and the two subscribe lambda parameter types. The auditing call is typed with Any, and the search call is typed with the teaching-research model.

Two spots need more than a rename. First, the model's selected field is probably a nullable Boolean now, so if(it.selected) no longer type-checks. I could force it with !!, but that throws as soon as a record arrives from the server without the field. Another option is to give the model a non-null default, but that belongs to another file and changes how it deserializes. Comparing with == true is the smallest change and treats null as not selected. I think that is the right meaning for "was this row ticked". Second, the adapter's allowsMultipleSelection is probably a Kotlin var now, so the Java-style setter call becomes a plain property assignment. I should check that the adapter class actually exposes it that way. The notifyDataSetChanged call after it stays.

Edge cases come mostly from the null handling. A record whose selected is null must not end up in informationIds. The string-building itself, which appends "," plus informationId, stays the same. As the existing comment says, only the records bound to the adapter are scanned. The !! on ApplicationService.loginUser?.userId stays as it is, so with no logged-in user both the auditing call and the search still throw. The status=="success" check and the "已取消" toast are unchanged in the lines I'm touching.

Other code has to move in step. The adapters elsewhere now override onCreateViewHolder and onBindViewHolder with non-null parameters, and FragmentHome switches its response types too. TeachingResearchCancelAuditingAdapter's teachingResearchs list also needs to hold the new model type so the forEach here compiles. I still need to check that adapter and the Service interface's auditing and search return types. There is one mismatch to keep an eye on: StoreService now holds a read-only List. Anything here that assigns into it or mutates it has to accept that type.

For tests, a build of the module is the first check. Beyond that, a unit test on the selection logic should fix the behaviour. Given records with selected set to true, false and null, only the true ones should contribute their informationId to the joined string. A test of the response handling should check that a "success" status from auditing shows the toast and schedules the reload. It should also check that a successful search stores the result and posts TeachingResearchChanged.